In the bill record details adapter, the parsed lists for the check files and the result files are named `serverFileBeans` and `serverFileBeans2`. These names do not say which field each list comes from, so a reader has to trace the code back to `item.checkFile` or `item.resultFile` to tell them apart. The lists should have names that match their source, so that the two parallel blocks are easy to read and hard to mix up. Behaviour must not change.

Today the binder parses `item.checkFile`, falling back to "[]" when it is null, into a list of `ServerFileBean`. If that list is null or empty it hides `llCheckFile`. Otherwise it shows the section, sets up a RecyclerView with a `LinearLayoutManager`, clears the adapter's data and adds the list. It then does the same with `item.resultFile` for `llResultFile`. The first list is `serverFileBeans` and the second is `serverFileBeans2`. The numeric suffix hides which field each list holds, and in two nearly identical blocks that is an easy way to pass the wrong list to the wrong adapter without noticing.

I'm renaming the lists to `checkFileBeans` and `resultFileBeans` so each name matches its source field. I'm choosing a plain rename over pulling both blocks into a shared helper. A helper would be a larger refactor, and the middle of each block, which still needs a look, may differ in small ways such as the RecyclerView id or listener wiring. The goal here is readability with no risk to behaviour. Both variables are local to this method, so nothing outside it has to change. I only need to update each use: the `isNullOrEmpty` checks and the `addData` calls.

Because only names change, the edge cases behave as before: a null field still parses as "[]" and hides its section. A test should confirm that a null or empty `checkFile` hides `llCheckFile`, a null or empty `resultFile` hides `llResultFile`, and non-empty JSON fills the matching list with exactly the parsed items.